Several classes have members with unclear numeric suffixes, such as a payment-proof launcher named start3, a handler named handler3, start4, startEdit2 and getString2. These names say nothing and make call sites hard to read. Give them plain, descriptive names without changing behaviour.

SendProofPayActivity launches through a static start3, which builds an Intent with extras like "orderID" that initView reads back. It also holds a Handler called handler3, and UploadCallback posts itself to that handler from both onSuccess and onFailure. The suffixes carry no meaning. Sibling classes have the same pattern: start4 in SendProofSendGoogsActivity, startEdit2 in PublishBuyActivity and getString2 in CommonUtils. So I'm normalising them together. The launchers become start or startEdit, the helper becomes getString, and the upload handler becomes uploadHandler so its purpose is visible where UploadCallback uses it.

This is a pure rename. The parameters, the extra keys and the handler's role all stay as they are. Every caller has to follow: OrderActionListener calls start, UploadCallback uses uploadHandler, and CommonUtils' digest code calls getString. I still need to search the project for any remaining callers of the old names. CommonUtils' getString takes a Context, so I should check it doesn't clash with another getString overload there. A successful compile is the main check, plus a quick run through the payment-proof upload flow.